The delay-timer helper in com.solvavia.tv is named with a misspelling, "Seeakable", and the same misspelling runs through every layout that uses it: the movie, TV show, archive and live TV screens. The fields holding it copy the typo as "seeakable", while a sibling field is already spelled "airCheckSeekable". Code search misses it and new code drifts between two spellings. I want the class and its fields spelled correctly and consistently everywhere, with no change in how the auto-hide and air-raid polling timers behave.

Today the class in com.solvavia.tv is spelled Seeakable. It takes a Runnable and runs it once after a delay on a timer thread. Calling startTimer again drops the pending run, so the callback fires only after the last start. In MovieLayout I use two instances. The field seeakable hides the next, prev and play frames when it fires and resets the seek counters. airCheckSeekable posts checkAirRaid back to the UI thread. The hover handler on playerView restarts seeakable, and so do several other paths: the key handling that returns true, the controls toggle, and the air-raid branch that shows the warning. Each of those except the hover handler guards against null first.

Nothing is broken at runtime. The problem is the name. The class and half the fields carry a misspelling, and airCheckSeekable next to seeakable shows the inconsistency inside a single file. Search for "seekable" finds one field and misses its twin. That is how a bug hides when someone assumes they have found every restart of the hide timer.

I want a straight rename, not a wrapper or a deprecated alias. Keeping the old class as a subclass or typedef-style shim would leave both spellings alive, which is the exact problem. The class is small and used only in a handful of layouts, so I can move it to Seekable in the same package and update every reference at once. The constructor and startTimer keep their signatures, and the callback bodies stay exactly as they are. This is purely mechanical.

Beyond MovieLayout, the rename touches several places. The class file itself moves and has its constructor renamed. ArchiveLayout, TVLayout and TVShowLayout all import it and need their imports and field types updated. The seeakable fields in ArchiveLayout and TVShowLayout become seekable, including the restart inside ArchiveLayout's key handling. TVLayout only has airCheckSeekable, so there it is just the type. A project-wide search for "Seeakable" and "seeakable" afterwards should come back empty, and that includes any layout XML, proguard rules or reflection strings. Those probably don't exist, but they still need a look.

A test can't observe a rename's behaviour, so compilation is the real check. If I want something pinned down, I'd test that Seekable fires its callback once after repeated startTimer calls. I'd also want the existing layouts to keep restarting the timer on hover and key presses. The null guards in the key and air-raid paths remain, since the air-raid check can run before or independently of setup.